Building an onboarding prompt option data object without an id currently succeeds. The builder documentation also labels the id as optional. Discord always sends an id for onboarding prompt options, so an object without one is invalid and fails later in confusing ways. Building without an id should fail right away with the usual "required attributes are not set" error, and that error should list "id". The builder docs should mark id as required.

Right now `build()` only checks `initBits`, which tracks emoji and title through `INIT_BIT_EMOJI` and `INIT_BIT_TITLE`. The id is held separately in `id_id` and turned into a value by `id_build()`. Nothing stops `id_id` from being null, so the builder quietly produces an option with no id, and the builder javadoc calls it optional. I could add a new init bit for id, but the id is set through a holder field that accepts both `Id` and `java.lang.Long` forms. The simplest reliable test for "was an id given" is whether `id_id` is still null at build time, so I check that next to `initBits` and don't rework the bit scheme. `formatRequiredAttributesMessage()` also needs the same null check, adding "id" ahead of emoji and title. Otherwise the exception would come with an empty or misleading attribute list.

`id_build()` and the constructor that takes null as its first argument stay as they are. I still need to check whether the `OnboardingPromptOptionData` interface declares id as Possible or Optional, and whether deserialization or other callers build options without an id and would now break. Tests should show three things. Building without an id throws `IllegalStateException` with a message that names "id". Building with only emoji and title missing still lists just those two. A builder with id, emoji and title set builds successfully.